The increase-text-size case in VideoCallbacks reads and writes the subtitle/text size through unclear static calls on com.bumptech.glide.e_2 (u0, v1). Nobody can tell from the call site what is being stored. The preference access should read clearly as text-size settings, and the behavior should stay the same.

In case 0 the code reads the current size with e_2.u0(), adds 1, and caps the result at 48 with Math.min. It shows the number in the control's textSize view, saves it back with e_2.v1(size), and calls applyTextSize. The logic is fine. The problem is that u0 and v1 say nothing about their purpose. The same v1 call also persists the slider value in the service dialog, and other e_2 calls cover danmu, reset, webview and swipe checks. So I'm routing this whole group of callers through a named settings facade, app.prefs.Setting, with getTextSize and putTextSize, and not just adding a comment here.

The cap at 48 and the order of calls stay the same: compute, set the text, persist, apply. Setting.getTextSize and putTextSize need to map to the same stored key as before, or saved sizes get lost. A test should check that 47 goes to 48, 48 stays 48, and that the value written equals the value displayed.